In the seek screen, a user searches "医院", opens a hospital from the results, comes back, and taps a second hospital. If the lookup for that second hospital gets no reply (the server is unreachable), the app can still open a hospital detail screen, likely for the first one. A failed lookup should open nothing. A regression test should cover this.

Only a test is changing, so the fix I want pinned down is behavioural. The flow goes like this. A "医院" search fills R.id.seek_lv_list with at least two rows. Tapping a row starts OrgInfoActivity once the org details load. The suspicion is that state from the first successful lookup hangs around and gets reused when a later lookup fails. That state is probably some cached org object or intent extras on the activity. If so, a second tap with no reply would wrongly launch the earlier hospital. I can't confirm where that state lives from this file alone, so the production side still needs a look.

For the test, I open the first hospital and wait until it has started. Then I point MyApplication.serverUrl at a port on 127.0.0.1 that refuses connections, tap row 1, and wait for m_dataloading to stop showing. After that I restore the URL and assert that shadowOf(seek).getNextStartedActivity() is null. Waiting on the loading dialog ties the assertion to the end of the request instead of to a sleep. Restoring serverUrl before the assertion keeps a failing assert from leaking the bad URL into later tests. The first launch should already be consumed by waitForStarted, so any activity left in the queue must come from the failed tap, but I should check that helper.